The bill chart detail adapter misspells its amount parameters as "amout" and "mamout", and the home bill adapter gives its locals misleading names ("allBooks" for a single book, "tvLock" for the label view). Rename these so the code reads correctly, with no change in behavior.

BillChartDetailAdapter takes a constructor parameter called amout and copies it into the private amount field in init. Its setAmount method takes a parameter called mamout. Neither name means anything; they are misspellings of amount. I am renaming both to amount. Because the parameter then shadows the field, the assignments have to go through this.amount. I am keeping the explicit init block and setter rather than folding them into a constructor property, so the diff stays a pure rename. Kotlin callers that pass named arguments would break, so I probably need to search for amout = at call sites. Positional calls are unaffected.

While I am at it, in HomeBillAdapter.convert, allBooks holds one userAccountBook, so I am renaming it to book. tvLock is bound to R.id.tv_label, so it becomes tvLabel. These are purely local renames. A test only needs to confirm that setAmount still updates the amount field convert uses, and that the home rows render exactly as before.